When the history screen opens for a specific account, the product pager can end up back on the first account instead of the one asked for, and that account's history shows. The pager should settle on the requested account and show its history.

Right now updateProducts hands the list to productsAdapter first and only then compares the pager's currentItem with the render's position, posting a page change if they differ. The fragment is changing so that each insertion moves productsWidgetPager at once to the account named by the navigation argument. When a render inserts the products, the pager is probably already on that account by the time the comparison runs, while the render's position still names the old page. The mismatch then posts a change that drags the pager back to the stale page.

The fix is to do the comparison before submitList, while currentItem still reflects what this render's position was weighed against, and leave the post as it is. Dropping the post entirely isn't an option, because later renders still need it to follow the view model's position. If the list is already in place and no insertion happens, the order makes no difference. A test should render a list where the requested account is not first and check that the pager stays on that account. It should also check that a repeated render with the same position queues nothing.